In the test class, the zoom test dispatches mouse-wheel events by building a full MouseWheelEvent inline, once per scroll. It does this twice, with identical arguments except for the rotation amount. The result is long, repeated, hard-to-read lines in the middle of an otherwise compact sequence of steps. Wheel scrolling should be as easy to express in a test as the existing mouse and drag steps, so that scenarios stay readable and further scroll steps are cheap to add.

The test already wraps raw input in small helpers. `mouse` builds and dispatches a MouseEvent on the EDT, offsetting by the insets, and `drag` chains press, drag and release. The wheel steps are the odd ones out. They call `onEdt` with a hand-built MouseWheelEvent at position 200,200, using WHEEL_UNIT_SCROLL and scroll amount 1. The rotation varies: 1 in one place and 200 in the other, after which the test expects the slider at 105 and then 400. I'll add a private helper next to `mouse` that takes only the rotation and dispatches the same event. I'll keep the coordinates and every other argument exactly as they are, so the events match what the test sends today and the slider assertions stay valid.

I'm not adding inset adjustment or a position parameter. The current events don't offset by the insets, and changing where the event lands could change behaviour the assertions depend on. Rotation is the only thing that varies, so it's the only parameter. The test itself keeps pinning down the same things: one wheel notch moves the slider from 100 to 105, a large rotation clamps it at 400, and a middle click resets it to 100. This is a pure refactor inside one test file. Nothing else needs to change.